The OOXML parsing framework's core type names are confusing. The per-element handler base, the parse-stack entry type and the SAX-facing context object all have names that hide what they do. Some handlers use one base name and others use a different one for the same role. I want clear, consistent names across the math, PowerPoint and Word handlers, with no change in parsing behaviour.

Today the math element handler imports ElementBase, ElementEndContext and ParseContext. The PowerPoint content handlers (list header, list item, group, text span) extend ElementParser instead. They build their child maps as HashMap<String, ElementEndContext> and take a ParseContext in startElement, endElement and characters. The names don't match the roles. ParseContext is really the base OOXML SAX handler passed down to each element. ElementEndContext is what createHandler hands back and what the child maps store, so it acts as a parse state. Having two base-class names for the same mapped-handler role makes the hierarchy harder to follow. I'll use BaseOoxmlHandler for the context, ParseState for the stack entry and MappedElementHandler for the handler base.

This is a pure rename in signatures, imports, generic parameters and local variable types. Method bodies, the super calls and the createHandler switch over typeIdx stay as they are. Overrides such as beginElement, endElement and characters must switch parameter types in step with the framework, or they silently stop overriding. Keeping @Override on each one catches that at compile time. Every other subclass and caller in the project probably needs the same update, so I'll sweep the whole tree rather than only these packages. A test only needs to confirm that existing documents, including math, lists and groups, parse to the same output as before.